The song search screen misbehaves in several ways. When it is launched by a search, the search is handled before the result list exists, so the search does not show properly. Queries with spaces or special characters produce a broken service request. Previews block while their source loads. If stopping a preview fails, the player is never released. After the list is scrolled, row backgrounds are taken from the wrong songs. A search launch should show its results. Any query should reach the service intact. Previews should not freeze the screen and should always be cleaned up. Each row should keep its own song's background.

In onCreate, handleIntent(getIntent()) runs right after setContentView. That is before _list is looked up and before _adapter is created and attached. A launch carrying a search therefore goes into loadSearch while the list and adapter fields are still null, and the reply has nowhere to land. The fix is to move the call to the end of the setup, after loadSuggestions and setTitle. Then a search launch shows its results once the list exists, and its title also wins over the default "top song" title that would otherwise replace it.

loadSearch puts the raw query into the service URL format string. Spaces, ampersands or non-ASCII characters then yield a malformed or misread request. Uri.encode on the value that fills the placeholder fixes the request. The title should still show the query exactly as the user typed it, not the encoded form. Encoding the whole formatted URL would be wrong, because it would mangle the format's own separators.

Preview playback calls prepare() and then start(). prepare() blocks until the stream is ready. This runs from a network response callback, which is probably delivered on the main thread, so a slow source stalls the UI. Using setOnPreparedListener to start playback, followed by prepareAsync(), avoids the stall without adding a thread of my own. The existing IllegalStateException handling still covers setDataSource and prepareAsync. In the stop path, release() and the null assignment currently sit inside the try after stop(). If stop() throws IllegalStateException, for example on a player that never finished preparing (more likely now that preparation is asynchronous), the player leaks and _mediaPlayer keeps a dead reference. Moving release and the null assignment into a finally block makes cleanup unconditional.

In the click handling that resets rows, the loop walks _list.getChildAt(i) but takes the background from _songs.get(i). Child indices are relative to the first visible row, so after scrolling the backgrounds belong to songs near the top of the list. Offsetting by getFirstVisiblePosition() maps each child to its real position. I should still check that the loop bound never reaches past the end of _songs, for example with header rows.

Tests should pin down each of these. A search intent launch should show the query's results and title. A query with spaces should reach the server encoded. A preview should start without blocking, which Robolectric's ShadowMediaPlayer can probably drive. The player should be released even when stop throws. After scrolling and clicking, each visible row should carry the background of the song at its own adapter position.